The coupon tabs on the course order screen crash when the tab bar is built before the second coupon reply (the unusable coupons) has arrived. The screen should build without crashing in that case. The unusable-coupons tab should still appear with its total once that data is loaded.

Right now setTabLayout adds two tabs to tl_coupon. Each label includes a total, read from myCouponBean and from myCouponBeanTwo. The doc comment already warns that myCouponBeanTwo must be loaded first, or the method throws. The two coupon replies probably come back independently. If setTabLayout runs on the first reply, myCouponBeanTwo is still null and getData() throws. The smallest fix is to guard the second addTab with a null check and update the comment to match. I'm not changing the first tab. It still dereferences myCouponBean unguarded, so the callers need a look to confirm it is always set by then.

The guard alone leaves a gap. If setTabLayout is called only once, before myCouponBeanTwo has loaded, the second tab never appears. I need to check that the path that receives myCouponBeanTwo calls setTabLayout again, or adds the tab itself. A second call must not duplicate the first tab. The onTabSelectedListener may also assume two tabs exist, and that needs checking. A test should pin down three things: no crash when the second reply is missing, both tabs with correct totals once both replies have arrived, and no duplicate tabs.